The media test suite covers the live stream, which plays to its end and closes the player, but nothing checks the podcast list. A regression in episode playback would go unnoticed: tapping an episode should start it in the mini player, tapping a different episode should switch playback to that one, and expanding to the full player and pressing play/pause should pause the current episode without changing which episode is loaded. I want an automated test of this user journey. It belongs next to the existing media-job tests and should run under the same driver.

The existing tests in this class start the app through a driver, follow a scheme link, step the app forward, and assert on player state. For example, the live-stream test checks getPlayWhenReady on the ExoPlayer and waits for the return to SectionFrontActivity. Nothing covers the podcast section. That is the AudioSectionFrontFragment list feeding AudioPlayerViewModel, with the mini player and its expanded form sitting in common_audio_player_fragment_container.

Episodes are played through Android's MediaPlayer, which Robolectric does not decode. The shadow needs media info registered for each URL or preparation will fail. So before starting, I register both episode URLs with ShadowMediaPlayer.addMediaInfo, using a DataSource built from the application context and the parsed Uri, and a 60000 ms duration. That is long enough that neither episode ends in the middle of the test. I use two episodes so the test shows a switch between them, not just a start.

Next I open scheme://section?id=15 and step the driver. I take the fragment by its tag, "AudioSectionFrontFragment", and get its RecyclerView. The list is not attached to a real window, so I measure and lay it out at 1080x1920 by hand; otherwise findViewHolderForAdapterPosition would probably return null. I click position 1 and then position 0, and after each click I check getNowPlayingAudioUrl on the singleton view model. The order matters. Clicking the second item first and then the first proves the URL follows the tap and does not just stay on the default episode. After the switch I also assert isPlaying.

For the full player, I find the mini player fragment by container id, call expand, step, and click btnPlayPause. The test should pin two things: the URL is still the first episode, and isPlaying is now false. That separates pausing from stopping or reloading. The only new import is assertFalse. The fully qualified shadow and fragment names avoid adding more imports. I use the same step counts as the existing tests rather than timed waits.